The test suites for the personal area, covering login, account screens, profile and the personal center, all depend on one shared helper class named `K12`. That name reads like one of the scenario labels the suites use (K1, K9, K10, K11, K12 push switch), not like a general helper, and it is used well beyond one scenario. I want the helper to have a name that says what it is: the runner for personal-center flows. Every test should go on behaving exactly as before. Today the name misleads anyone reading or adding tests here.

Right now the account-screen tests drive many steps of the find-password and modify-password flows through static calls on `K12`. These calls are `markSms`, `solveSlider`, `smsCode`, `assertToast`, `personalTab` and `click`. The login tests, profile tests and personal-center tests lean on the same class. They also use `loggedIn`, `leaveAndReturn`, `logValue` and the nested `K12.Events` recorder. So this one helper is the common driver for the whole personal area.

The trouble is the name. In the personal-center test's class comment, K12 sits in a list of scenario labels next to K1, K9, K10 and K11. That makes the helper look as if it belongs to the push-switch scenario. Anyone reading `K12.assertToast` in a password-reset test has to learn that it is really a shared utility. I want a name that describes its role, so I'll call it `PersonalRun`. That sits well beside the existing `AppRun` helper, which the same tests use for starting activities and idling.

I could leave the class alone and add a thin alias class that forwards to it. I could also add static imports so call sites drop the prefix. An alias leaves two names for one thing, and the old one would keep spreading. Static imports would hide where `assertToast` or `click` come from. That matters when `AppRun` and `LoginTest` also provide `type`, `start` and `waitFinish`. A straight rename, with every call site updated, is the clearest result and changes no behavior.

I need to be careful about what the rename should not touch. The test data that only looks similar must stay as it is. That means the password `"k12pass"`, the generated passwords starting `"k12f"` and `"k12m"`, the phone numbers and the expected user ids. These are values sent to or expected from the server, not references to the class. The nested `Events` type has to move with the class, so `new K12.Events()` in the login and personal-center tests becomes `new PersonalRun.Events()`. The method names and signatures stay identical, so each call site only changes its qualifier. The rest of each line, including waits such as `AppRun.idle(1200)`, stays as is.

Beyond this file, the helper class itself has to be renamed along with its file. Every test that used it must be updated: `LoginTest`, `PersonalCenterTest`, `ProfileTest` and probably others in the same package. `LoginTest.loginScreen`, which the account tests call, also goes through `personalTab` and `click`, so it changes too. Because Java resolves the name at compile time, any reference I miss shows up as a build error. I'll still search the test sources for any leftover `K12.` qualifiers to be sure.

Nothing new needs testing, since the behavior is unchanged. The existing tests are the check. They should compile against the renamed helper and pass exactly as before. That covers the wrong-code and mismatched-password toasts in the find-password flow, and the successful reset and the password check afterwards in both account flows. If any of them changes outcome, the rename did more than rename, and that needs investigating before moving on.